LoanRequestViewModel8 still depends on the old generic ServiceLocator and ServiceLocator3 to fetch its configuration. It extends ScopedViewModel and exposes state through StateLiveData and an unclear `n` type. The other loan and verification view models are moving to the shared config use cases, the shared base view model and standard AndroidX LiveData. This one should match them, so the codebase has a single way to read toggles and config and a single base class. Behaviour should stay the same.

Right now LoanRequestViewModel8 takes a ServiceLocator3 as `resolver` and a plain ServiceLocator constructor argument. It reads featureFlags with `serviceLocator.get()` and extends ScopedViewModel. State lives in a StateLiveData seeded with LoanRequestState.Idle and is exposed as `n<LoanRequestState>`, with `androidx.lifecycle.n` imported. Those are the same types CaptureViewModel, IdentityVerificationViewModel and LoanRequestViewModel17 are dropping. They take GetToggleConfigUseCase in place of ServiceLocator and GetDataConfigUseCase in place of ServiceLocator3, call `getConfig` in place of `get`, extend BaseViewModel, and hold state in MutableLiveData exposed as LiveData. I'm applying the same mapping here so the wiring stays uniform and I don't have to write per-class adapters. Renaming the parameters isn't worth it, since the names are only local and the other files keep theirs.

The comment on featureFlags still holds. It has to stay declared above the init block because init reads it, so I'm keeping that order and only changing the call to `getConfig()`. I'm also bringing in the LoanRequestStatus import from the shared loan package, since the class probably uses that status type. I still need to check every other place that calls `resolver.get(...)` in this class, and update the DI module that builds this view model. The test should pin down that the initial state is Idle, that the recording flag reads its value from the toggle use case's config, and that state changes still reach observers through the LiveData.